The multi-fader control has two problems. Touching near its ends picks the wrong fader, because the touch mapping does not match where the faders are drawn. Re-applying the layout appends faders instead of replacing them, so the fader list grows. Touches should land on the fader the user sees, and a reapplied layout should start fresh.

The hit test splits the control into number equal slices using the full height h or width w from marcodim.y or marcodim.x. The faders themselves are drawn inset by the stroke width st_w, half of it at each end. So near the edges, and increasingly toward either end, a touch falls in a different slice than the fader under it. I'll compute each boundary as marcodim.y + st_w/2 + i*(marcodim.h - st_w)/number, and the same with x and w for horizontal. That matches the inset used when drawing, which I should confirm in the draw code. It keeps the existing loop and break logic rather than adding a separate geometry table. Touches inside the half-stroke margins clamp to the first or last fader as before.

Separately, the setup loop calls elementos.add for each fader without clearing the list. If the configuration is applied again, the old Fader_i entries stay and indices shift. Clearing elementos first fixes that. Tests should check that a touch just inside each drawn fader edge picks that fader in both orientations, and that applying the layout twice leaves exactly number elements.